In the hot game list, the tag row inside each card stacks up extra touch listeners every time a recycled card is rebound. A single tap can then be forwarded several times, and the listeners pile up as the list scrolls. Each card should forward touches exactly once.

Right now the bind step calls binding.flowLayout.addOnItemTouchListener(HotGameTouchForwarder(holder)) every time an item is bound. flowLayout is probably a RecyclerView-like view, where each add appends another listener rather than replacing the old one. Holders are reused, so every rebind attaches one more forwarder. After some scrolling, one touch on the tag area can be forwarded several times, and the listener list keeps growing.

The forwarder only needs the holder, not the item, so I'll attach it once in the holder-creation method, right after inflating BaseBinding2. An alternative is to keep registering it at bind time and remove the previous listener first, but that means storing the old reference on the holder, which is more bookkeeping. HotGameTouchForwarder is built from the holder and probably resolves the position or item when a touch happens, so it should still target the right item after rebinding. That is worth checking in its code. A test should rebind one holder several times and then confirm that a single tap on the tag area is handled once.